The bill list screen's two coroutine actions do nothing today. One applies the checked and unchecked icons to the select-all checkbox. The other shows the zero-payments paywall once when a user has no payments left. Their callers need both to work again so the screen behaves as designed.

Kinds 24 and 25 of BillActionLambda sit in the unused-kinds class, so nothing runs them. Kind 25 reads a flag on BillListViewModel, notificationPromptShown, that the view model doesn't declare. It also calls showPremiumPaywall, which is private. When 25 moves back it needs both. I'm adding notificationPromptShown as an AtomicBoolean that starts false, so concurrent launches of the block see one shared value. I'm relaxing showPremiumPaywall to internal so a small extension in the same module can set the flag and then show the paywall. The rest of the view model keeps its visibility. I'm not inlining the paywall-building code into the lambda, because that would duplicate the PagoIntroModel setup.

The edge cases worth checking are these. A null remaining count ends the block. A count other than zero ends it. The premiumPaymentsPaywall flag being on ends it. When the flag is already set, the block returns without prompting. A test should pin this down: with a count of zero and the paywall feature off, the first run shows the paywall and sets the flag, and a second run on the same view model does nothing. The unused-kinds header comment also needs updating.